Several ad-controller names say the wrong thing. The map of per-business network adapters is named as if it held cached ads, and the object each ad load receives is named like a retry task. Other state names mislead similarly. Readers misjudge what the loading path does, so the names should match what they hold.

Today the preload loop in AdCache walks each config, looks up `AdController.cachedAds[cfg.business]`, and skips it unless `isLaunched()` holds. For each pending slot it then asks that same entry for a splash, interstitial or other ad by type and calls `ad.load(adPosition, adSlot.retryTask)`. The map's values are adapters: AdHost.register stores an `AdRevenueTracker` there, and tests find `AdBootstrap` in it or put `MaxSdkAdapter` in it. The load argument is probably the slot's event reporter rather than anything that retries. I rename the map to `adapters` and read the slot's `reporter` for the load call. Behaviour should stay the same; only names change.

The rename has to reach every user: AdHost, the native and banner listeners, AdEventReporter, the sample fragment and the test helpers. The same pass fixes `currentBanner`, which the native show path sets, so it becomes `currentNative`. It also renames `firstLaunchPending` to `fullScreenAdShowing` and `ForegroundTracker.count` to `level`. The existing tests should still pin down that the empty business name maps to `AdBootstrap` and that MAX preloading fills the pending slots.